The scanner screen and several other screens call library objects through one-letter methods, such as b(), a(), f(), h(), e() and l(), whose meaning is unclear. They do not line up with the public API of AndroidX activity results, LiveData or the barcode scanner library, so the project does not build cleanly against those dependencies. The beep manager is also named under a package where it probably does not live. I want these screens to use the libraries' documented methods, so that the app compiles and the code can be read. Scanning, picture picking, SMS code fill-in and observers should behave as they do now.

In the scanner activity, the picture picker callback decides success with result.b() == RESULT_OK and reads the returned intent through result.a(). It prefers the ClipData's first item and falls back to the intent's data URI. The scanner view is paused and resumed through f() and h(), set up with e(getIntent()), and started with b(callback). The callback passes barcodeResult.e() to checkRecognizedQR. The launcher fires with a(intent), and the scanning status is observed with h(this, ...). Going by how each call is used, these are the result code and data of an ActivityResult, and pause, resume, initializeFromIntent and decodeContinuous on the decorated barcode view. They are also the decoded text, ActivityResultLauncher.launch and LiveData.observe.

The root problem is that these short names are not what the libraries publish. Code written this way only links against a build of the libraries that exposes those exact names. Against the real AndroidX and zxing-android-embedded artifacts it fails to resolve, and nobody reading it can tell what f() versus h() does without guessing from context. The BeepManager reference has the same kind of problem: it is qualified under com.journeyapps.barcodescanner. The class most likely sits in com.google.zxing.client.android in that library, so I point it there.

I choose to rename each call to its documented equivalent rather than wrap the objects in small helpers or add adapter classes. Wrappers would hide the mismatch without fixing it, and they would spread one more layer across every screen. Each call site already has a clear one-to-one mapping. The code around these calls already uses real names, such as getBarcodeView, setDecoderFactory, getStatusView and getViewFinder, so documented names are simply the consistent choice. For the LiveData calls the mapping is f() to getValue(), h() to observe() and l() to postValue(). The last is in ChangePINFragment, where the error text is posted from a click handler.

The same pattern reaches well beyond the scanner. RegistrationActivity reads the SMS result and reads the state through getState(). CreateSupportRequestFragment passes emailListener::a as an observer and unpacks result.b()/result.a(). ActivityResultListener logs result.b(). TransactionsActivity, both base single- and two-fragment activities, the theming fragment base, and the alert, offline confirmation and change-PIN fragments all read or observe LiveData through the short names. I need to convert all of them in one go, or the build still breaks. Other files likely have more, so I will search the whole project for remaining one-letter calls on these types.

Behaviour must stay exactly as it is. The picker guard keeps its null checks on the returned intent and on both data and ClipData, and an empty ClipData still leaves the URI null. Pausing and resuming stay behind isCameraAllowed(), and states 1 and 2 still pause and resume. Only QR_CODE stays in the decoder formats, and result points stay ignored. checkCameraPermission() still runs before the status observer is registered, and a null status message still hides the line. The renames must not reorder any of this.

For tests, the first check is that the project compiles against the declared library versions. Beyond that, the tests should pin down a few things. A picker result with ClipData uses the first item's URI, and one without ClipData uses getData(). A non-OK result is ignored. Status values 1 and 2 pause and resume the scanner. A decoded barcode's text reaches checkRecognizedQR unchanged. The LiveData observers on the other screens should still fire, for example the offline confirmation dialog dismissing on state 3.